Sheet screens that list the events they care about through getPermissions, the way screens built on ScreenHolder do, never get those events in onEvent, because only the names from getEventNames are registered. Both lists should be honoured, so that such screens behave the same in a sheet.

Right now onCreate registers the fragment with EventCenter using only getEventNames(). getPermissions() is documented as runtime permissions and plays no part in registration. ScreenHolder probably treats that method as the list of events a screen receives, so screens written in that style, or moved over from it, override getPermissions expecting events and silently get nothing. Renaming those overrides to getEventNames in every subclass would also work, but it would break any override I miss. Registering the concatenation getPermissions() + getEventNames() keeps both routes working, and I am rewriting both doc comments to match.

If a name appears in both arrays, it is passed to register twice. I still need to check whether EventCenter.register de-duplicates, or whether it would deliver that event twice. I also need to check that unregistering does not depend on the exact array that was passed in. A test should cover three cases: a subclass that overrides only getPermissions receives its event, one that overrides only getEventNames still does, and with both overridden each event arrives exactly once.